The lesson screen's handler recognizes net-speed messages by the bare integers 101010 and 101011. It duplicates values that the speed timer keeps as private constants. If the timer ever renumbers them, the screen silently stops reacting to speed samples and the stop signal. The screen should refer to the timer's own message codes so the two can't drift apart.

Right now NetSpeedTimer holds NET_SPEED_TIMER = 101010 and NET_SPEED_STOP = 101011 as private static finals. It posts them to the handler it is given. In NaturalLessonMainActivity, mHandler switches on the literal values 101010 and 101011. On the first it parses msg.obj as a decimal string and averages it into mCurrentNetSpeed. On the second it calls mNetSpeedTimer.stopSpeedTimer(). Nothing ties those literals to the timer. A renumbering in the timer would compile cleanly and leave the screen ignoring every message. I'm making the two constants public in NetSpeedTimer and using NetSpeedTimer.NET_SPEED_TIMER and NetSpeedTimer.NET_SPEED_STOP as the case labels. Because they stay static final ints, they remain compile-time constants and are still legal in a switch. The values don't change, so runtime behaviour is the same.

Beyond the case labels, I also update the comment above the NetSpeedTimer construction and the timer's class doc so they name the constants rather than the numbers. Any other handler that matches on 101010 or 101011 probably ought to switch over too, though I still need to search for one. Since behaviour is unchanged, a test mainly needs to confirm that a message posted with the timer's constant still updates mCurrentNetSpeed with the integer-division average, and that the stop code still halts the timer.